The lucky-gift reward handler in the video room fragment no longer builds. Its invoke override does not match the nullable parameter its function-reference base expects. The reward payload is now read from a different field, and the when over GameReward is not exhaustive. Lucky-gift rewards must still open the reward dialog.

LuckyGiftRewardHandler's invoke takes a non-null Any, casts it to GameReward, and navigates to OpenLuckyGiftRewardDialogDirections using the reward's `reward` property. The companion LuckyGiftRewardOpener now passes `gameReward.data` instead, so the LuckyGift payload is probably exposed as `data` now. The handler's signature also has to accept Any? to override the base invoke correctly. The comment says non-LuckyGift rewards are ignored without error, but the when has no else branch. I add an explicit `else -> Unit` so the branch is exhaustive and the comment is honest.

I keep the cast-then-when shape rather than switching to a safe cast. A null or non-GameReward value fails at the cast. A test should check two things: a LuckyGift reward navigates with its data payload, and any other GameReward subtype leaves the fragment's navigation untouched.